The sign-in screen hardcodes full endpoint addresses for image upload and self-service sign-in. Other screens do the same, and they do not even agree on a host. Endpoints should come from one shared place, so the server address can change without editing every screen.

Right now ServicesSignActivity passes literal absolute URLs into AppDefs.getPostURL, one for uploadimg.ashx and one for selfservicesignin.ashx. The same pattern appears across the app, and the literals point at different hosts from screen to screen. The upload endpoint in particular shows up under two different hosts in two activities. That is the real problem. There is no single source of truth for where the API lives, so moving or versioning the server means hunting down every string. Since every call already goes through AppDefs.getPostURL, AppDefs is the natural home for named endpoint constants such as UPLOADIMG and SELFSERVICESIGNIN. A per-file constant or a base-URL concatenation at each call site would only shrink the duplication, not remove it.

Here only the URL argument changes. The query parameters and the upLoadFile and postForString calls keep their arguments. The constants need to be defined in AppDefs with the intended host and path. Every other screen needs the same swap. A test should check that the URLs these screens build match the expected endpoint and parameter string.